Dates saved in the app's preferences lose their afternoon hour. A time such as 14:05 comes back as 02:05, so the "last updated" lines show morning times for afternoon updates. Stored dates should read back with the hour they were saved with, so the timestamps users see are correct.

FileUtil keeps a single shared SimpleDateFormat, "yyyy-MM-dd hh:mm:ss", which serves the preference getters and setters. With lowercase hh the format writes the 12-hour clock and has no AM/PM marker. A Date set at 14:05 is therefore stored as 02:05:00, and parsing that string back gives 2:05 in the morning. The information is lost when the value is written, so adjusting the reader cannot recover it. The fix is to switch the pattern to HH, the 24-hour field. Adding an "a" marker would also work, but it makes the stored string depend on locale, and the digits-only form stays simpler.

Values that were already saved with the old pattern stay ambiguous. They parse as before, and there is no way to recover their true hour. Dates before noon, and hour 12 apart from 12 vs 00, do not change meaning. I'll add a test to SettingsTest that stores a Calendar set to 2016-03-08 14:05 through FileUtil.setPreferencesData, reads it back with getPreferencesData, and checks that AndroidUtils.timeTip gives "2016-03-08 14:05". That covers the full round trip the "last updated" lines depend on.